When an image or other sub-resource on a checking page fails to load, the app treats it as if the whole page failed. It rechecks the server and may replace a page that loaded fine with the connection or server error. Only a failure of the page itself (the main frame) should trigger the server recheck and the error card. Sub-resource failures should leave the loaded page alone. This matters because a single missing logo or ad image should not make the app say the site is down. The tests should check both cases.

The checking-page test hands the web client a failed request that is a sub-resource: a logo image that is not for the main frame, with a null error. It then expects the server-down error to appear. That test fixes the wrong behaviour in place. It says any `onReceivedError` call leads to a server recheck. `WebActivity`'s client does the same today, calling `checkServer()` on every error. I am gating that on `request.isForMainFrame()`, and the checking page's client probably needs the same gate.

I am replacing the single fixed request with a small factory, `failed(page)`. When `page` is true it returns a request for Draw.html that reports itself as the main frame. When it is false it returns the logo image, which does not. A new boolean parameter is simpler than two copied anonymous classes. I am also passing a real `WebResourceError`, `HOST_NOT_FOUND`, with `ERROR_HOST_LOOKUP` and a name-not-resolved description, instead of null. A real WebView never passes null, so the client should be free to read the error.

In the checking test, the image failure comes first. After started tasks finish, the last loaded URL must still be Draw.html, which shows that nothing reloaded or was redirected. Only then do I serve a "down" answer for the server check and report a main-frame failure. That must show `webError` with the SVER text. This ordering keeps the two cases apart, because the earlier image failure has no server answer it could react to.

Another test uses the old field and has to move to the factory. The announcement dialog test expects the no-connection text, and it now sends `failed(true)`. It needs the main-frame variant, or the gated client would correctly ignore the failure and the test would break. The `WebActivity` test uses `failed(false)` to check that the last URL stays on the TH page after an image failure. It then uses `failed(true)` to check that the page does change after a main-frame failure. `HOST_NOT_FOUND` and `failed` stay package-visible and static so those tests can share them.